If Android kills the app's process while the camera is open, the photo the user just took is lost. The recreated main screen no longer knows where the camera wrote the image, so the crop step cannot start from it. Returning from the camera should still open cropping on that photo.

MainActivity keeps `cameraImageUri` only as an instance field. It is set before the camera intent goes out with request code 1888, and `onActivityResult` later reads it back to start the crop. When the process dies while the camera app is in front, Android builds a new MainActivity from its saved bundle. The field then starts out empty, so the result cannot reach the photo file that was passed as `MediaStore.EXTRA_OUTPUT`. The Uri has to go into the instance state: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could try to rebuild the file name from the folder contents, but that is fragile. The Uri is a Parcelable and belongs in the bundle.

The test in MainActivityTest should check the ordinary path first: after the camera result, crop starts from the photo Uri. It should then save state through `Instrumentation.callActivityOnSaveInstanceState` and build a fresh activity with `setup(state)`. Sending the same 1888 result to that new activity must start cropping from the same Uri.